The ad listener and ad helper classes use unclear parameter names such as helper2, step2, adLayout2 and a bare i for the load-failure code. This makes the ad code harder to read and review. Give these parameters descriptive names without changing any behaviour.

PopupAdListener stores an AdPopupHelper it receives as helper2, and its onAdFailedToLoad takes the error code as i and passes it to super. It then clears helper.adLayout and builds a fresh AdRequest. AdListenerDrawStep and AdPopupHelper's two-argument constructor have the same pattern. The suffixed names seem to exist only to avoid clashing with the fields they fill. I want each parameter named after its field, and the failure argument named errorCode, so the meaning is clear at a glance.

I could rename the fields instead, but other code reads them directly, for example helper.adLayout and helper.adView. Renaming the fields would spread the change to every caller. So I keep the fields and let the parameters shadow them. The one trap is assigning through this. If I wrote helper = helper, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Behaviour must stay the same, including the immediate re-request on failure. A check should confirm that the constructors still store their arguments in the fields.